The success branch of the group icon upload result handling keeps a one-use temporary for the returned icon name. This is the same clutter being cleaned out of the other upload tasks. It should read as one direct step, with behaviour left exactly as it is.

Today the branch parses the JSON, checks that "success" equals "1", and stores "message". It then reads "group_icon" into a local, which is used only once to build the icon URL passed to GroupIconChangeActivity.setIconUrl. After that, displayIcon shows the URL read back through getIconUrl. The local adds nothing. The other upload tasks are getting the same tidy-up for "msgid", "message" and the temp File, so I want this file consistent with them. I will inline getString("group_icon") into the setIconUrl argument.

The order of evaluation does not change. "message" is still assigned first, then "group_icon" is read. If that key is missing, getString throws at the same point as before, and message is already set. The else branch and the displayIcon call stay the same. It is unclear why the JSON comes from getLocalPath, but I am leaving that as it is. Nothing else in this file needs to change. A test should pin that a success response sets the icon URL to the uploads prefix plus the group_icon value and then displays it.